In UpdateWebActivity, the WebView's user agent is set from a hard-coded "layout_inflater" string literal. The literal is unclear and easy to mistype. The behaviour should stay exactly the same, with the value coming from the framework's named constant so readers can see what it refers to.

Right now the web view setup in UpdateWebActivity calls setUserAgentString with the bare literal "layout_inflater". That is the value of Android's Context.LAYOUT_INFLATER_SERVICE, but nothing in the code says so. A reader has no way to tell whether the literal is deliberate or a typo, and a later edit to the string could break it without anyone noticing. Using Context.LAYOUT_INFLATER_SERVICE makes the source of the value explicit. The only other change needed is importing android.content.Context.

I'm not questioning whether a service-name string is a sensible user agent. That would change behaviour, and the page being loaded probably depends on this exact UA. The resulting string is identical, so the rest of the setup stays as it is: DOM storage, wide viewport, NORMAL layout algorithm, overview mode and JavaScript. A test would only need to check that the web view's user agent still reads "layout_inflater".